The shared title-bar widget's API has been reworked. Its setters for the title, the right button's state and related settings have new names, so this create/reply thread screen no longer compiles. Bring it in line so the titles and the send button keep behaving as before.

This screen sets up its title bar in initTitleBar. It picks the reply or create title from isReply and lets a placeholder hint replace either one with knowledge_publish_title. It sets the right text to "send" and attaches listeners. After the toast in the failure path it enables the right button again. It calls setTitle and setRightEnabled, and the widget now names these setTitleAndIcon and setRightButtonEnabled, as other callers across the project are moving to. I do a straight rename only, with the same arguments, the same resource ids and the same icon value of 0, so the hint override and the re-enable of the send button stay exactly as they are.

setRightText and setListener stay as written here. I should check that the widget behind titleBar still exposes them, because other screens are moving to different right-button names and this bar's type may differ. Nothing here needs a new test. A build check that the screen shows the right title in each mode, and that send works again after a failed submit, covers it.